When an item is measured, the layout direction it gets is read straight off the node that backs the measure scope. It should come from the measure scope itself. Then any direction the scope provides, such as an override or a scope with no such node behind it, is honoured when items are aligned and placed.

Right now the item-creation path in ItemLayoutMeasure reaches through `this.measureScope.layoutNode.getLayoutDirection()` to get the direction it hands to ItemLayoutMeasureResult, along with the alignment and the start/end content padding. That ties the measure to the scope having a concrete `layoutNode` field and skips whatever direction the scope reports on its own. If a scope wraps or overrides the direction, or is not backed by a layout node, items are probably laid out with the wrong start/end sense. They could also fail outright.

I'll ask the scope directly with `this.measureScope.getLayoutDirection()`, which is the abstraction the scope should own. Everything else passed to the result stays the same. Whether the scope type exposes that accessor, and whether other measure classes also reach into `layoutNode`, still needs a look. A test should measure items under a scope reporting right-to-left and check that the alignment and the start/end padding follow that direction.